Recording a lost customer cannot get past its first step. When the form asks the customer manager to calculate residual values and create the invoice, the server throws an "not written yet" error. As a result, nothing gets charged for the garments the customer keeps, and the later finalize-and-rag step has no invoice to work on. The wanted outcome is that each of the customer's garments in circulation gets the residual value from its scheme. That value should be billed on a generated lost business invoice that the invoice form can show and then finalize.

Right now `recordLostCustomer_calcResValAndCreateInvoice` throws `UnsupportedOperationException`, and so does its follow-up `recordLostCust_FinalizeInvAndRagGarments`. The lost customer flow therefore stops at the server. I'm writing the calculation and invoice creation in the manager. I want a test in `CustomerMgrServerTest` that pins the rule down end to end against the test database, so the later finalize step has a known invoice to start from.

Here is the rule I'm implementing. Take the customer's garments in circulation that are not customer owned. Each one gets the residual value scheme of its product list line at the lost date: the percentage, plus that share of the replacement price, both written on the unique item. With action 2, those garments are charged on a lost business invoice of type 5. The invoice has one line per product, size and finishing method, and each garment is linked to its line as bought out. The form then gets the invoice back in the returned criteria under `generatedInvoiceHeader`.

For the test I need a single garment that meets every condition. I'll add two shared status rows to the static setup. One is 920, code '20', type 'UI', for the garment. The other is 921, code '1', type 'IN', which is probably the status a generated invoice gets. The test itself adds these rows:
- scheme 95 with replacement price type 2 and no lines;
- a product list line 96 for customer 7, active since 2020-01-01, on product 10, size 2, finishing 3;
- wearer 97 with employment 98 at distribution point 80;
- unique item 99, not a pool item, in status 920, tied to that employment with no free extra garment flag, whose fixed info holds a historic replacement price at first issue of 40;
- a reason code 'LOST' and an invoice line type of TYPE 9.

A scheme with no lines should mean 100 percent. Taking the historic price at first issue for type 2 gives 40, so the item should end up with RESIDUALVALUE 100 and RESIDUALVALUEAMOUNT 40. Leaving the scheme empty tests that default directly. If the default were 0, or if the wrong price type were read, the amount would come out differently.

The criteria need to look the way the form sends them: the customer, action 2, the reason code, a contract end date of 2030-01-01, a lost date of 2029-01-01, and 52 weeks left. After the call, the test loads the invoice header from the result. One query joins INVOICEHEADER, INVOICELINE and UNIQUEITEMMBYO and checks these columns:
- invoice type 5;
- status 921;
- total excluding VAT of 40;
- line type 93;
- line code 'TIE', which probably comes from the product in the shared fixture and still needs a check;
- billed quantity 1;
- amount 40;
- LOSSWEEKSTOGO 52;
- the mapping back to item 99.

That one row confirms that the weeks left reach the loss line, that the garment is linked to the line the finalize step will rag from, and that the invoice is left unfinalized for the form.

Some edge cases I'm leaving to the manager code rather than this test: customer-owned garments, pool items, garments whose product list line is not active on the lost date, and schemes that do have lines. The single-garment case gives the invoice totals a clean baseline. Later tests can add a second garment on the same product, size and finishing to check that lines are grouped. The finalize-and-rag step, which needs `IBillingMgr` and `IPDUniqueItem`, also deserves its own test, starting from the invoice this one creates.